The code that fills the recommendation holders and resets the manual usage data publishes values through a method named `j`. It is unclear what that method does, which makes the update path hard to read and review. These updates should use a standard, self-describing way to publish values, with the same results as today.

In `calculateProviders`, `j` does three things. It pushes the top-four `cheapestRecommendations` into `recommendedPlansHolder.state`. It pushes `allProviderRecommendations` into `detailedRecommendedPlansHolder.state`. Then it resets `manualUsageDataHolder.providers` to an empty list and `progress` to 0. `OfferActionImpl` does the same for `offerHolder.state`. I plan to call `tryEmit` at each of these sites, which probably means the holders are mutable flows. Other call sites of `j`, and the helper itself, probably need the same treatment, so I'll search the project for them.

I'm choosing `tryEmit` over a suspending `emit` because it is non-blocking, like the current calls. One caveat: on a shared flow without buffer or replay, `tryEmit` can drop a value and return false. I still need to check how each holder is configured. For a state flow it always succeeds.

The ordering must not change. Manual data is cleared only after both holders are filled, so an earlier exception leaves it intact.

Tests should check three things:
- After a run, both holders hold the computed lists.
- After a run, providers is empty and progress is 0.
- A failure before the clear leaves the manual data unchanged.